When an insight summary is finished (status READY), the summary item shows the placeholder copy instead of the real headline and supporting text. A completed summary should display its own content. Only a missing summary, or one with blank text, should fall back to the placeholder.

Right now the branch that uses the snapshot's own headline and supportingText requires the status to be non-null, not InsightStatus.READY, and both strings to be non-blank according to StringUtils3.isBlank. So a READY summary, which is exactly the one with final content, drops into the placeholder path. The comment even records this as intended ("A finished or missing summary"), but that is the bug. The fix is to take out the READY exclusion and keep the null-status and blank-text checks. I also need to correct the comment so it only mentions a missing summary.

The note logic inside the branch already yields null for every status except GENERATING, so READY gets no pending note and nothing else needs to change there. A null status, or a blank headline or supporting text, still falls back to the placeholder. Tests should check that READY with non-blank text renders the snapshot's strings and no note, that GENERATING still shows pendingHeadline as the note, and that blank text or a null status still gives the placeholder copy.